In the photo strip item, the local names are terse and unclear: `it`, `sel`, `mod0`, `mod`. Readers have to decode what each one holds, and the comments refer to them by those names. Rename the locals so the code reads clearly on its own. Rendering, selection outline, alpha and click behaviour must not change.

`PhotoStripItem.invoke` looks up the photo at `index` and stores it in `it`, which normally names an implicit lambda parameter, so here it misleads. It compares the photo's id with `selectedId` into `sel`. It builds a `graphicsLayer` modifier, remembered on `sel`, into `mod0`, and adds the accent border when selected to get `mod`. Finally it passes everything to `PhotoThumb` with a clickable handler remembered on `sel`, `onSelect` and the photo. I am renaming these to `photo`, `selected`, `base` and `modifier`, which also fits the `base` naming I am using for the starting modifier in `PrimaryButton`.

The rename has to be complete and mechanical. The `remember` keys must keep the same values in the same order, or the recomposition behaviour changes. The comment that names the key must now say `selected`. Naming the final value `modifier` is fine here because no parameter with that name is in scope inside `invoke`. No test needs to change. At most, an existing screenshot or UI test should show the same outline and alpha for selected and unselected thumbnails, and the same click callback.